The pixelate lockscreen code has redundant temporaries, needless casts and no-op arithmetic that make simple logic harder to read. The listener bridge in the lockscreen should read plainly, and the code should behave exactly as before, since this is only a cleanup.

In the effect bridge, addListener and removeListener copy mLockDragLayerEffect into a local tmp, set tmp.listener to the callback, and then post the matching runnable through the field itself. The copy adds nothing. It does not guard against the field being null before getEffectBridge stores the layer, and it does not snapshot the field for any later use. So I write to mLockDragLayerEffect.listener directly. Both methods keep storing the callback and posting addListenerRunnable or removeListenerRunnable as they do now. Whether removeListener should store the callback is a separate question that I leave for its own look.

The same tidy-up covers the renderer's float division, the container's drawBitmap casts, and the mesh's aliased offsets and "+ 0.0f" terms. Each of those is also value-preserving. A test should check that after addListener or removeListener, the layer's listener is the passed callback and the right runnable is posted. The null-field case should still fail the same way as before.